When a quiz ends, either on the last wrong pick or after every question is answered, the score or "Congratulations" message box comes up while the quiz screen is already closing, so the player barely sees it. The screen should stay open behind the box and close only once the player presses OK. The tests should check for this.

Today the image and name quiz tests click the deciding answer, then read the latest alert dialog's title and message, and assert that the screen is finishing. That matches a screen that shows the box and finishes straight away. Once the app's click handler only finishes from the dialog's positive button, that check no longer holds: after the click the screen stays open until OK is pressed. So the test helpers need a way to act as the player, who reads the box and then presses OK. I want a helper in App that checks, while the box is up, that it has the right title and message and that the screen is not yet finishing, and then clicks BUTTON_POSITIVE.

I could check the dialog after App.click and then press OK in a second step. Instead, I post a runnable to the main looper before the click. performClick shows the dialog synchronously, and the idle inside App.click then runs the runnable and any work the OK button triggers. The call sites still read "expect this box, click", and the existing assertTrue(isFinishing) afterwards keeps working. After that, each test but ConfiguracionTest should assert that the dialog is no longer showing. Every place that triggers a box needs the helper first: ImagenesTest and TextoTest with score "1", ConfiguracionTest with "0", and the final round in AllAnsweredTest. Otherwise the screen probably never finishes.